The device name sent with login, password-reset and device-token requests comes from a function in the screen utilities that repeats logic the same object already documents and exposes for device naming. Two routines can drift apart. All callers should share one source. The screen-size fallback should also stop depending on the old `nonZeroOr` helper.

Right now `ScreenUtils.getDeviceName()` reads `Build.MANUFACTURER` and `Build.MODEL` on every call. If the model starts with the manufacturer, it returns the capitalised model. Otherwise it returns the capitalised manufacturer, a space, then the model. Near the top of the object there is already a documented device-name member that follows the same rule of leaving out the manufacturer. So I am deleting the function instead of keeping two copies. The login params for Google, Apple and Facebook, `UpdatePasswordOTPParam` and `UpdateDeviceTokenParam` all switch to `ScreenUtils.deviceName`. I still need to check that this member gives the same capitalisation, so the strings sent to the server stay the same.

In the same file, `screenWidth` and `screenHeight` fall back to 1 through `nonZeroOr`. I am moving them to `intOrDefault(1)` from `app.tracking`, probably because that helper replaces it. I have to confirm that `intOrDefault` still maps a zero reading to 1. Otherwise a zero size could reach callers that divide by it. Tests should check that both sizes are never zero and that the device name handles models with and without the manufacturer prefix.